In the bookmarked-messages screen of a conversation, pressing back while messages are selected should only leave selection mode and restore the normal title. A second back press should close the screen. Nothing currently checks this two-step behaviour, so a change to selection handling or back handling could quietly make back close the screen while items are still selected, or leave the "selected" title showing. I want a regression test that holds this behaviour in place.

The existing tests for ComposeBookmarkActivity set up data through the test graph's phone and repos, start the activity with a threadId extra, and check the list and empty view after a message is unstarred. None of them touch selection mode or back navigation. Since this is a test-only change, I assume the activity already clears the selection on back. If the new test fails, the activity itself needs fixing and the test should not be bent to match it.

The setup follows the neighbouring test. I add one SMS from +15550001, sync, take the single conversation's id, star its only message, and build the activity with that threadId. I then idle the main looper. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed size to get a real child. I long-click that child rather than calling a selection method directly, so the test goes through the same path a user takes.

The assertions pin three states. After the long click the title reads "1 selected". After the first onBackPressed the activity is not finishing and the title is back to the address, not blank or stale. After the second back press the activity is finishing. I idle the looper after each step in case updates are posted. The only other edit is importing assertTrue.